The handler that deletes a gift category uses misleading local names. The `ChatUser` returned by `getSessionForRequest` is called `channel`, even though it has its own `getChannel()`. The outgoing XML element is spelled `respose`. The permission object is called `record`. Anyone reading this code has to work out what each variable really is. The same pattern is copied across several sibling admin handlers. The names should say what each variable holds, with behaviour left exactly as it is.

Today `handle` takes the session from `getSessionForRequest` into a `ChatUser` named `channel`. That produces reads like `channel.getChannel().getName()`, which are confusing. The reply element is the misspelled `respose`. The `UserPermission` fetched from the group's user settings is called `record`, which hides that it is what `isEnableVirtualCurrency()` is checked on. Nothing is functionally wrong. The names just misdescribe the objects, and the same wording appears in `EditFlashMediaServerHandler` and `ChangeAdminPasswordHandler`.

I'll rename `channel` to `user`, `respose` to `response`, and `record` to `permission`. These are all local variables, so the change stays inside the method and touches no signatures. One alternative would be to extract the shared session, permission and reply boilerplate into `BaseRequestHandler`. That is a bigger structural change and outside this cleanup, so I'm sticking to renames.

The parts that must keep their exact behaviour are:
- the early return on a null session;
- the empty reply via `ReplyUtil.sendReply` for an inactive user;
- no reply, only a log entry, when the permission check fails;
- the "r" attribute on the cloned request;
- broadcasting to all on success versus sending only to the requester on failure;
- the `logMessage` text.

In `ChangeAdminPasswordHandler` the `UserGroupEntry record` variable is a genuine entry rather than a permission, so it can keep its name there. I'll apply the same renames across the sibling handlers with the same pattern. Since this is a pure rename, the compiler is the main check. An existing handler test, if there is one, should still confirm that deleting a gift category broadcasts a response with "r" set on success and sends to the requester only on error.